The player contract is hard to read and doesn't match its implementation. Its types carry unclear short names instead of the support-library fragment manager and RxJava observable. Its abstract "pause" method is really the presenter's unlike action, which it overrides under yet another name. The contract should use the real types and name that action for what it does.

PlayerContract declares requestAction as returning an `l` and the three fragment hooks, onAttachFragment, onStartFragment and onStopFragment, as taking a `p`. From their use these are the RxJava Observable and the support FragmentManager, so the contract should import and name those types directly. It also declares an abstract pausePlayback. VideoPresenter, though, overrides a method called pause2, whose body reverses a like: it lowers the count, clears currentLikeStatus and sends an unlike request. The two names disagree, so the override probably doesn't line up with the contract today, and neither name says what the method does. Renaming the abstract method to cancelLike makes it match what the presenter actually does.

The other files have to change in step. VideoPresenter, VideoActionRequester, VideoListFetcher and VideoDetailContract all need the same type names, VideoBoxView needs FragmentActivity in place of `k`, and the presenter's override becomes cancelLike. Any caller of pause2 or pausePlayback still needs a look. The javadoc comparing it with pause() in PlaybackControl stays as it is. The main check is that the project compiles, with the presenter overriding every abstract method in the contract.